Several methods on the workflow-execution admin client cannot be used at all. Calling the delete methods for pending local property values, and for pending local case property values, fails before any request goes out. The "add" and "delete" calls for local case properties also build a wrong URL, because the task id runs straight into the next path segment. These methods should send a real DELETE carrying the form-encoded `value`, and the case-property URLs should have `task/{taskId}/localcaseproperty/...` with a separator between segments. The same kind of broken declarations elsewhere in the clients should be fixed too, so every declared method works.

Today `deletePendingLocalPropertyValue` and `deletePendingLocalCasePropertyValue` are declared with `@DELETE` together with `@FormUrlEncoded` and a `@Field("value")`. Retrofit's `@DELETE` does not allow a request body, and form encoding needs one. So Retrofit rejects the method when it parses it, and the caller gets an exception rather than a request. The server probably expects the value to delete in the body, so simply dropping the field is not an option. A query parameter would change the wire contract. The cleanest fix is the generic `@HTTP(method = "DELETE", path = ..., hasBody = true)`, which keeps the method, the path and the form body.

Separately, both local case property paths contain `{taskId}localcaseproperty`. The add (POST) and the delete call therefore hit a path like `.../task/42localcaseproperty/x`. That is a typo, and I'm inserting the slash in both. Once the annotation swap is done, the `DELETE` import is no longer used, so it goes and `HTTP` comes in.

The client v4 interface has the same `@DELETE` plus `@FormUrlEncoded` pattern on `deleteLocalPropertyValue` and `deleteLocalCasePropertyValue`, so it gets the same treatment. While sweeping, two other declarations also fail validation. `CouponAdminAPIv2Client.createCoupon` uses a bare `@POST`, which Retrofit rejects without a `@Url` parameter, so it needs `"."` as its relative path. `DBAdminAPIv3Client.postSegmentation` puts both `@Path` and `@Field` on the same parameters, and Retrofit allows only one such annotation per parameter. Keeping `@Path` there is probably right, since the ids are already in the URL.

The tests should record the request method on the stub server. They should then check that each delete call actually arrives as DELETE, at the corrected raw path with the slash after the task id. Ideally they also build every affected service method, so a declaration error anywhere shows up.